The shipping address opt-in manager has no single step that checks an address and then submits it. Callers either submit unverified addresses or do the two steps by hand. Add one call that verifies first, submits only a verified address, and returns the verification status.

The manager already holds an addressVerifier, whose verifyAddress takes an address DTO built by toAddressDto plus the country code and returns a Single. I want a method that takes a ShippingAddressInfo, runs that verification, and flatMaps the result into a VerifyAndSubmitAddress object built from this manager and the info. That object decides from the status whether to submit, so the rule of "submit only when verified" sits in one place instead of in each caller. Its invocation result has to be cast to SingleSource of VerificationStatus, probably because its return type is more general. I need to check that cast against its real signature, and I suppress the unchecked warning.

Tests should cover three things. A verified status leads to exactly one submission. Any non-verified status leads to no submission and still returns that status. A verification error propagates without submitting.